Stage bookkeeping goes wrong around bosses and departing enemies. A boss stage can be marked finished as soon as enough damage is queued against the boss, before it actually dies, and the escaped-enemy count can go up for enemies that never left the screen. Both need to reflect what really happened.

The damage-reservation method adds the queued hits to `pendingShot`, capped at `maxHits` minus what this enemy and its partner `p` already have pending. As soon as `d >= room` and the enemy `isBoss()`, it sets the static `waveDone` flag. That is only a promise of damage, with the shots possibly still in flight, so the stage can end before the boss is gone. For the two-part bosses on stages 60/90 it also fires off whichever part fills the shared room. Separately, the method that sets `alive = false`, `state = 4` and clears `locked` also bumps `waveCounter`. It probably runs for more than real escapes, so the count drifts.

I'll take both updates out of `Enemy` and drop the doc comments that describe when they happen. Those rules will live where the boss's death and a genuine off-screen exit are actually decided. That code is in other files and still needs checking, including the two-part boss case. Tests should pin down three things: `waveDone` stays false while lethal damage is only pending, it turns true only once the boss and any partner are really destroyed, and `waveCounter` counts only enemies that left the screen unharmed.